The app's debug logging goes through a helper class in the ringcommon helper package that is named Logger2. That name is unclear and does not match what callers expect to find. Fragments such as DiyFragment, along with utilities like DeviceUtil and SignUtils, the player base class and the adapters, all import and call it directly. We want every call site to use the plainly named logging helper, Logger, in the same package. The logging calls themselves, including their tags and messages, must keep working as they do now.

DiyFragment logs through Logger2.logDebugTagged in three places. The first builds the classify-search URL and logs it under the "mytest" tag. The second logs the next-page URL under "9999" when paging continues past a non-empty, non-"null" link. The third logs the new search keyword under "debug" when the search event arrives. RingtoneFragment and ColorRingtoneFragment follow the same pattern almost line for line. DeviceUtil, SignUtils, BasePlayer and BountyAmountAdapter also call Logger2, and DeviceUtil guards one call with Logger2.isEnabled().

The goal is to move every caller from Logger2 to Logger in com.zaltatro.android.ringtone.ringcommon.helper. Logger has to provide the same static methods callers rely on, logDebugTagged(String, String) and isEnabled(), probably with the same signatures. I still need to check how Logger2 relates to Logger and whether anything outside these call sites depends on Logger2. A thin alias or a deprecation shim would leave two names in use, so I'd rather replace the import and the qualifier at each call site. In DiyFragment that means changing the import and the three calls. The tags, the message text and the surrounding control flow stay exactly as they are, including the URL construction with URLEncoder.encode and the "null" next-page check. Other files that use Logger2 have to change at the same time, or the build breaks. A project-wide search for Logger2 should come back empty when I'm done.

This is a behaviour-preserving rename, so the main check is that the project compiles with no Logger2 references left. Beyond that, a debug build should still emit the "mytest", "9999" and "debug" lines when a search runs and when the next page loads. The isEnabled() guard in DeviceUtil should still control whether the unknown-network-type message is built.